The refresh-layout defaults in MainApplication are set through calls whose single-letter names (h, b, f, g, l, d) say nothing about what they configure. Nobody can tell from reading them which behaviours are on or off. The defaults should read as plainly named settings so they can be reviewed and tuned.

Today applyRefreshDefaults calls h(0.7f), b(false), f(true), g(false), l(true) and d(54.0f) on the RefreshLayout. Each name is unclear, so the only way to know what is configured is to look up the method declarations on RefreshLayout. The same problem runs through the related code: MainPresenter uses a and b for scheduler calls, and MainActivity uses one-letter fragment, lifecycle and Glide calls. Those files get the same kind of renaming alongside this one.

I map each call to its named setter on RefreshLayout: setDragRate, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull and setHeaderHeight. The arguments and call order stay exactly as they are, so behaviour must not change. The risk is pairing a letter with the wrong setter, and the boolean ones are easy to mix up. I still need to check each pairing against RefreshLayout's declarations, because a swapped boolean would still compile. A test should build a layout through these defaults and assert a drag rate of 0.7, load-more off, auto load-more on, over-scroll bounce off, load-more when content is not full on, and a header height of 54.